The platform settings screen opens with every field blank, even though the camera already holds a device number and a primary server address, port and protocol. Users have to retype these four required values each time. If they leave one empty, submitting just marks it as an error. Instead, once the screen has finished reading the camera's settings, those four fields should show the camera's current values and stay editable. The optional fields can stay empty. This saves retyping and makes it less likely that someone replaces a working configuration with a typo.

Today the screen keeps its ten text fields and five flags (four error flags plus showHint) in remembered state that is read and written through delegated vars. Each starts as an empty TextFieldValue or a fixed boolean. All ten SettingsField calls sit inside one inline lazy item, and their callbacks assign the var directly, and for the four required fields also clear the matching error flag. The screen already collects uiState from platformSettingsViewModel, but only to choose between loading and content. When the view model's own read of the camera finishes, it reaches Loaded with an empty message, and nothing carries the values it read into the fields.

So the missing piece is a link from "camera read finished" to the field state. I want it keyed on uiState, so I'll use a LaunchedEffect(uiState) that acts when the state equals Loaded(""). It fills deviceNumber, primaryServerAddress, primaryServerPort and primaryServerProtocol from getDeviceSerialNo, getMainIpAddress, getMainPort and getMainProtocol. I'll apply orEmpty so that a missing camera value gives a blank field and no crash. The equality check assumes Loaded compares by its message, as a data class would, so I need to confirm that.

Writing into the state from an effect is simpler when I hold the MutableState objects themselves. The field block is also moving into a PlatformSettingsItem class that receives those holders, and a delegated var cannot be passed that way. So every field and flag becomes a plain val holding the MutableState. I considered seeding the values inside remember, but the load has probably not finished at first composition, and remember would never run again. I also considered keying remember on uiState, but that would wipe the optional fields as well. The effect touches only the four required fields.

There are edge cases. If a user starts typing before the load ends, the effect overwrites those four fields. If uiState later returns to Loaded("") after some other action, edits would be replaced again, so I need to check which transitions produce that exact state. Any Loaded with a non-empty message is deliberately ignored. After a configuration change the remembered values are lost anyway, and if uiState is still Loaded("") the effect runs again and refills the four fields. A blank camera value leaves its field empty, with no error flag set until the user submits.

Other pieces follow from this. platformSettingsViewModel goes from private to internal, probably so the extracted item and action classes can reach it. FormSubmitAction now reads and writes the .value of each holder directly. The keyboard's Done and Next handlers, the top bar's title and actions, and the back button's content move into named objects. The meaning of names like PlatformSettingsActivityLambda1 is unclear, and the back button must still finish the activity without saving. onResume switches from getFlagLocation() to the flagLocation property and keeps the same meaning. PlatformSettingsItem passes hasError and hintMessage, so I have to check that SettingsField's parameters really use those names. LaunchedEffect also needs to be imported.

A test should use a view model that emits Loaded("") and returns known camera values. It should then check that the four required fields show those values and the other six stay empty. A null from any getter should give an empty field. A Loaded with a non-empty message should leave the fields alone. Typing into a required field should still clear its error flag. Submitting with only the prefilled values should set no error flags and leave showHint false.